The test helper that enters text into a field is called `typeIn`. Most other helpers are plain verbs such as `click`, `launch`, `settle` and `next`, so it stands out. Test authors should call it `type` everywhere instead. It should behave exactly as it does now.

Many tests call `typeIn(activity, R.id.x, "text")` to fill an edit field before clicking a button. They cover incident and note forms, drop-off notes, attendance, message compose, media confirmation and staff replies. The helper is probably defined on a shared base such as `ActivitiesTestCase`, `MessagingSisoTestCase` or a common parent; I still need to confirm where. It has to be renamed there, and every call site has to move with it, or the test sources stop compiling.

I could keep `typeIn` as a forwarding alias, but that would leave two names for one action. A clean rename is better. Only the name changes, not the signature or behaviour. The blank-message check in `ComposeMessageActivityTest`, which types "   " and expects the "Message can't be blank" toast, depends on the text going in unchanged. I also need to check that no test class already has a field or method called `type` that would shadow or clash with the helper. The existing suite, passing unchanged apart from the call sites, is the test.